The scheduler class doesn't follow the formatting conventions used in the rest of the source. It is indented with four spaces where other files use tabs. Its one-line accessors and single-statement if and for bodies also have no braces. This makes the code look inconsistent next to neighbouring classes, invites mistakes when someone adds a second statement to an unbraced body, and adds whitespace noise to later reviews. The class should be brought in line with the project style: tab indentation, every block braced, and one-line methods expanded. Its behaviour must not change.

TaskScheduler is small. It is a singleton holding a Hashtable that maps each Runnable to an absolute due time, computed as MainCanvas.getElapsed() plus the delay. processTasks reads the current time once. Inside a synchronized block on the scheduler, it collects every task whose due time is less than or equal to now into a Vector and removes those tasks from the table. It then runs each due task outside that block but inside the Session lock, catching and printing RuntimeExceptions so one failing task doesn't stop the rest. All of this works. The only problem is style: four-space indentation, getInstance and cancel written on one line, and unbraced if and for bodies. Other classes such as ContactCache, MessageBox and PopupMenu are getting the same treatment at the same time.

I'm limiting this to whitespace and braces. I could also tidy the semantics, for example switch from Integer boxing to something else, use a copy of the keys, or iterate due with an Enumeration. Any of those would mix behaviour changes into a purely cosmetic pass and make the review harder, so I'm leaving them alone. The lock ordering must stay exactly as it is. The scheduler monitor is released before the Session lock is taken for each task, and the comparison stays <= now so tasks due at exactly the current tick still fire.

Nothing else needs to change for this class. Callers use getInstance, schedule, cancel and processTasks, and all four keep the same signatures. A test should check that processTasks runs a task scheduled with a zero delay and removes it, keeps a task whose due time is later, and still runs the remaining tasks after one throws a RuntimeException.